The clan member list menu is out of step with the rest of the plugin. Other menus, the anvil menu and the click listener now share one menu helper base, one background worker pool and one database access point in Main. This menu still relies on the older menu base class, executor and clan manager. It should work through the same shared pieces as the other menus, so the plugin builds and behaves consistently. Opening a page, and looking up the viewer's clan and its members, should behave exactly as it does today.

Right now PlayerListMenu extends ClanMenu and gets its helpers from it: openLoadingMenu, createItem, buildClanMenu and runSync. openPage shows a loading menu, then submits its work to Main.executor. On that thread it resolves the viewer's clan id with Main.clanManager.findClanId. If the id is -1, it closes the inventory through runSync and returns. Otherwise it loads the Clan with Main.clanManager.getClan and builds the page from the member list, starting at offset (pageId - 1) * 28. A second code path further down does the same id lookup and clan load for playerName, closing the inventory when there is no clan, before it checks ranks.

ClanManageMenu, AnvilMenu and the listener are moving to gui2.MenuFactory, Main.workerPool and Main.database. If this class stays on the old base and the old Main fields, it is the one holdout and probably stops compiling once those are gone. The fix is a straight rename, with no new logic. I switch the superclass and import to MenuFactory, submit to Main.workerPool, and use Main.database.countByName for the clan-id lookup and Main.database.findClan to load the clan. The name countByName reads oddly for something that returns an id, but the other menus use it with the same -1 convention, so I keep the checks unchanged. I am not adding a compatibility shim for ClanMenu, because the other callers have already moved off it. I'll check whether any other file still imports the old class.

Both lookup sites need the same change, and the -1 early-return has to keep closing the inventory in both places. A test should pin down two cases. A player with no clan gets the menu closed. A clan member opening page 2 sees members starting at index 28, rendered into the inventory that buildClanMenu produces, and the async work goes through the worker pool.